When the app is opened from a deep link that names a live channel, for example the route "player/live_tv/english" passed as the "open_route" extra, it should land on that channel's tab, expand the player and start playing that channel. Today a link can at best reach the player area. It cannot pick out one live channel and start it. The channel should start exactly once: later startup events must not restart it or stop it. This matters so that campaigns and notifications can send listeners straight to a live stream.

A player product is described by MenuPlayerProductView, which today has twelve fields. They include an id such as "ch-tv", a slug such as "live-tv", a title and subtitle, a live flag, a type key such as "live_tv", a stream URL and a YouTube id. The tab itself, MenuPlayerView, carries a key like "live_tv", so the second segment of the route can already be matched against a tab. Nothing on a product corresponds to a route segment like "english". Matching on the title would break as soon as titles are localised or reworded. Matching on the id or slug ties the link to internal naming. So I am giving the product one more field, nullable, to hold the key a link uses to name the channel. Products without it simply cannot be reached by channel name.

Every place that builds a MenuPlayerProductView by position needs the extra argument. In these tests that means the YouTube live channel, the "Radio A"/"Morning Show" pair and the "p-none" product. They all pass null, because they are not deep-link targets and their behaviour should not change. The mapping from the menu feed into this field lives elsewhere and still needs a look.

The difficult part is timing on a cold start. The route arrives before the PlayerFragment exists and before the menu, media controller and stream key are ready. Selecting the tab, expanding the player and starting playback therefore have to wait for those pieces, and they must fire only once. Otherwise, when the key loads or the controller connects, the start could run again and restart or toggle the stream. The request also has to survive the point where it is consumed, so that it is not replayed on a later recreation.

The new test stops the existing controller and launches the activity fresh with the "open_route" extra. It waits until the PlayerFragment's view exists. It then waits for four things together: the first tab is selected, the player is expanded (collapsingState), the playing id is "ch-en", and the state is STATE_PLAYING. After that it idles the main looper for one more second and asserts the state is still STATE_PLAYING. That last check pins down the "once" requirement against the late controller and key callbacks.